Several switch branches in the premium screen's runnable declare local ints copied from PremiumScreen.NONE_VALUE that nothing uses, and one branch calls getClass() and discards the result. This dead code clutters the handlers and hides what each case actually does. It should go, with behaviour left unchanged.

In PremiumRunnable.run, each case in the switch on i begins by assigning PremiumScreen.NONE_VALUE to a local (i2, i3, i4) that is never read afterwards. The default branch also calls premiumScreen.getClass() and throws the result away. Its only possible effect is a null check, but premiumScreen is this.screen and is dereferenced right after in every branch anyway. Deleting these statements leaves the finishing check and dialog in case 0, the purchase_error toast in case 1, and the try around the price updates in the default branch exactly as they are. I'm not reworking the existing comments or the single try, even though its behaviour on an exception looks questionable. That belongs in a separate change.

The same pattern turns up in SettingAction, SettingClickListener, WelcomeClickListener, AiAssistantClickListener, LanguageFilter and HistoryClickListener, so I'm cleaning them all together. Whether NONE_VALUE and the other constants are still referenced anywhere needs a separate look before anyone drops them. A test only needs to confirm that each case still produces the same dialog, toast or activity launch as before.